Signing in from the login screen that the issue tab opens stores the account locally, but the rest of the app does not behave as signed in. The mine tab does not show the user's name, and tapping the issue tab again does not open the publish menu. The same staleness shows on the profile screen after the signature is edited. After a successful login or profile edit, the running app should reflect the new user immediately, without a restart.

Today `UserInfoEntity.save2Preference` only calls `UserPrefHelper.saveAllInfo`. Whatever reads the in-memory user through `AppLogicHelper.getGlobalUserInfo`, and whatever waits for a refresh event, probably keeps the logged-out state. That would explain why the container's mine tab and issue tab still act as if nobody is signed in. `ModifyIdiographActivity` has the same gap: it writes the signature to prefs and posts a refresh event, but the global object keeps the old value, so the profile view probably re-renders stale text.

I'd rather fix this where the data is persisted than add refresh calls in each login path. So `save2Preference` will also set the global user and post `EventActionWrapper.postRefreshUserInfo`. In the signature screen I'll update the global entity after the server accepts the change, next to the pref write. That keeps a failed request from changing local state.

The tests should keep a handle on the same `ContainerActivity` that led to login. After signing in, the tests should check that `tv_user_name` eventually reads the account name. A second tap on `ll_tab_issue` should then make `v_menu_background` visible. The SMS-code login test needs the same handle, and the personal-center test should wait for `tv_idiograph` to show the saved signature.